Several identifiers across the code base are misspelled or break Java naming conventions. Examples are a capitalised field in the explorer adapter, "feild" and "Roon" typos, and a vague "A" suffix on a time helper. This makes the code harder to read and search. They should be renamed consistently without changing behaviour.

In ExplorerAdapter the list field is named Filelist. The capital letter makes it look like a type rather than an instance field, and the lowercase "l" breaks camel case. The constructor stores mlist into it, and getCount and getItem null-check it before returning its size or element. Renaming it to fileList is purely cosmetic. The field is private, so only this class refers to it. I still need to look through the rest of the adapter, probably getView, for any other use of Filelist so that nothing still points at the old name.

This is part of a wider cleanup of names. Other files get the same treatment: feildValues, roonDevList, FormetFileSize, dataSrt and getTimeStringA. A public rename like getTimeStringA means every caller has to be updated in the same change. No logic should move. The check is that the project compiles and that the adapter still reports zero items when its list is null.